In the tree cell renderer, the icon shown for the "layouts" node sits in a field named `dirIcon2`. That name only says it is a second copy of the directory icon and gives no clue to its purpose. Readers have to trace its use to learn what it is for. The field should get a clear name. The tree must look and behave exactly as it does now.

Today `NodeCellRenderer` loads several icons once in its constructor. Two of them, `dirIcon` and `dirIcon2`, are built from the same "/Resources/dir.png" resource. In `getTreeCellRendererComponent`, `dirIcon2` is used only in the branch where the node's user object equals "layouts". There it sets the renderer non-opaque and applies that icon. The numeric suffix is what causes the confusion: it suggests a variant directory icon rather than the icon for the layouts node. I'm renaming the field to `layoutsIcon` and updating its one assignment and its one use.

I'm leaving the loading as it is and not making the layouts branch reuse `dirIcon`, even though the image is identical. A separate field lets the layouts icon change later without touching the other directory nodes. Reusing `dirIcon` would also quietly couple the two. The field is private, so no other class should refer to it, though a quick search is worth doing. No behaviour changes, so nothing new needs testing. Rendering the "layouts" node should still show the dir.png icon.